The insurance cost class names the bare-price parameter of both initData overloads "luojia2". The trailing "2" suggests a second or alternate price, but the value is simply the car's bare price, the same thing the companion purchase-cost class calls luojia. Readers of the premium calculations have to stop and work out what it means. The parameter should read as the bare price, consistently across the cost classes, and every computed premium should stay exactly as it is.

Both initData overloads take a float bare price called luojia2. They derive cheSun, daoQiang, glassBreak and ziRanbreak from it. The second overload uses the caller-supplied boli rate for glassBreak instead of the fixed 0.0015. biJi depends only on cheSun and diSanzheZR. The "2" carries no meaning. It is probably just a way to avoid clashing with a field named luojia, as in GuoCheMustCost, where that field exists and is assigned. I want the name luojia here too. If this class also has a luojia field, the parameter will shadow it inside these methods. That is harmless, because the bodies only read the argument and never assign the field. I'll still check for such a field in case something relies on it by that name. The alternative is a more descriptive English name. I'm not choosing it, because "luojia" is already the project's term and is documented as 裸价 in the sibling class.

Alongside this, GuoCheMustCost gets the same rename. Its constructor parameter is now luojia, so the field assignment becomes this.luojia = luojia. Without that qualifier the assignment would silently become a no-op. Nothing else changes in these two classes. The constants and the ordering constraint, where biJi must follow cheSun, stay as they are. A test should pin the documented example: a price of 100000 gives cheSun 1200, daoQiang 1000, glassBreak 150, ziRanbreak 150 and biJi 434 in the single-argument path.